When a screen opened through the purchase test helper fails during setup, the half-started activity stays alive. Its fragments stay registered on the bus and can react to events in later tests. A screen whose start fails should be torn down before the failure is reported.

Right now `open` builds the controller and calls `setup().visible()` in one chain. If that throws, the exception escapes before the controller goes into `opened`. Nothing holds a reference to that activity, so nothing destroys it. Any fragments it created have probably already subscribed to the bus, and they keep receiving events. That could make later steps or tests flaky in ways that have nothing to do with the original failure. The fix is to keep the controller from `buildActivity` separately. I'll wrap `setup().visible()` in a try, and on a RuntimeException call `controller.destroy()` and rethrow. Rethrowing keeps the original failure visible. I could add the controller to `opened` first and rely on the shared cleanup, but that would leave a dead screen in the list. The next `open` would then try to pause it.

One edge case is that `destroy()` itself may throw on a partly created activity. That would hide the original error. I accept that risk for now. A test should check that a screen whose start throws no longer has fragments reacting to bus events.